Each screen test class carries its own copy of the "tap like a user" and "wait for a list to load" helpers, and the copies have drifted. The social tests' tap never reopens FastClick's app-wide window, so back-to-back taps may be dropped. All tests should share one consistent behaviour.

Right now SocialTest's click just calls performClick and idles the main looper. Unlike AccountTest, AddressTest, OrderTest and WalletTest, it never zeroes FastClick.lastClickTime through reflection. FastClick keeps one static wall-clock timestamp for the whole app, so a social-screen tap that lands soon after any earlier tap, even one in another test, can probably be throttled. SocialTest's loaded() is also the same idle-one-second, settle, idle-one-second sequence that AddressTest.settle and OrderTest.load repeat. I want a shared Backend.click that reopens FastClick's window, performs the click, idles the looper so ButterKnife's debounce clears, and returns whether the view handled the tap. Next to it goes a shared Backend.loaded. With those, SocialTest can drop its Looper and Duration imports.

I am keeping the local click and loaded wrappers as one-line delegates instead of rewriting every call site, because that keeps the edit small. OrderTest keeps its extra two-second idle and its settle around the shared click, because its flows seem to need them, so that part stays local. A test should show that two quick taps on social screens both act.